Several Robolectric test classes build the same Madrid network-provider Location by hand. The map and Wi-Fi scan tests each keep their own private helper that turns the network provider on and sets the last known location. This copying invites drift between tests. The shared test utility class should offer one way to build a test location and one way to put the emulated device at a location, or at none.

Right now the shared test class only gives background-task waiting and dialog buttons. MapaWifiTest has its own situar(double, double) and localizador(). WifiScanReceiverTest has a situar(Location). OverlaysTest builds a Location with NETWORK_PROVIDER, latitude and longitude inline. These helpers do the same thing through slightly different paths. MapaWifiTest even clears the location by calling setLastKnownLocation with null directly and skips enabling the provider. I'll move three static helpers into the shared class: a Location builder, the ShadowLocationManager accessor, and situar(Location), which enables NETWORK_PROVIDER and sets the last known location. Because the helpers are static, they can't use a test's context field, so the accessor will get the service from RuntimeEnvironment.getApplication().

Taking a Location rather than two doubles lets the "no known location" case go through the same call as situar(null). That case still enables the provider, which should not change what MapaWifiTest checks, since its setUp already enabled it. The javadoc should say that null means none. After the move, each test class needs the new static imports, and its now-unused Location, LocationManager and ShadowLocationManager imports have to go. The existing assertions in those tests, such as the ubicacionNoDisponible dialog and the no-zone dialog, are what confirm the refactor keeps behaviour the same.